Several tests in the news test class repeat the same multi-step setup word for word. Two of them open the notification inbox, tap its first row and follow it to the message screen. Three of them open the training screen's filter dialog and pick the district choice in it. Because these steps are copied, each test buries its real intent under navigation noise, and a change to how the inbox or the filter dialog is reached would have to be fixed in several places. I want each of those tests to get the step in one readable call, with every test still checking exactly what it checks today.

Today two tests in this class, pushedMessageWithAShortBodyOpensFromTheInbox and bookmarkedNotificationIsListedUnderSavedAndOpens, each open the inbox the same way. They build a Noti_Fragment activity through Robolectric, find the list view R.id.listView1, ask the adapter for the view at position 0 and click it, then use next(inbox, ST_Activity.class) to get the message screen. Three training tests each click R.id.filtter_wise on an Activity_Training_Class screen, take the latest dialog from ShadowDialog, and click R.id.button_1 in it. After that the tests diverge: one closes the dialog with its icon, and the other two press done and go on to check visibility or the district spinner.

Nothing is broken. The problem is duplication. The repeated lines are pure navigation, yet they take up most of the test body, so a reader has to scan them to find where the actual assertions start. If the inbox row layout or the filter dialog's button ids ever change, every copy needs the same edit.

I plan to add two private static helpers next to the existing click and select helpers. One returns the ST_Activity reached by tapping the inbox's first message. The other takes the training activity, opens the filter, picks the district button and returns the dialog. Each gets a short doc comment saying what state the caller is handed.

I'm stopping the filter helper at the choice on purpose and leaving the final press to the callers. Some tests press close_report and others press done, so taking the helper any further would force a flag or two variants. Returning the Dialog lets each test decide how to dismiss it. The inbox helper returns the opened screen and not the inbox, because none of the callers touch the inbox afterwards. A related helper in MarketplaceTest does the same kind of extraction for its tab and shop form, so this keeps the style consistent across the suite.

There are a few edge cases to watch. The helpers must keep the exact order of steps. Click idles inside the helper, and the inbox path relies on next() to read the started intent. The dialog must still be read with ShadowDialog.getLatestDialog() right after the click, before anything else can open one. The inbox helper always builds a fresh Noti_Fragment, which matches what both callers did before. The local variable names differed between the callers (list in one, inboxList in the other), so nothing outside the removed block depends on them. I should still check that.

No new test is needed, since behaviour doesn't change. The existing five tests are the check: they should pass unchanged, still asserting the sticky title and web body for the short message, the save_noti count for the bookmark, the searchbutton visibility, and the district filtering. If any of them starts failing after the extraction, that points to a step that was reordered or dropped while moving it into a helper.